The platform's LIPC service interface has been replaced. The device policy client that exports the secondary proxy host and port properties still refers to the old LipcService type, so it no longer builds. It needs to use the new registry type so that proxy policy enforcement keeps working.

The device policy client gets the platform's LIPC object through Framework.getBookletManager().getPlatformServices().getLipcService(). It holds the result in a local variable typed LipcService and calls exportProperty to publish PROXY_HOST_PROPERTY and PROXY_PORT_PROPERTY, passing itself as the LipcPropertyProvider with a value of 1. The platform now hands back a LipcServiceRegistry. Other classes such as RegistrationInfoImpl and KindleSystemImpl are being moved to that type in the same way, so the old import and the variable's type are stale here too.

The fix is narrow. I change the import and the declared type of lipcExporter and leave the calls and arguments alone. That only works if LipcServiceRegistry keeps exportProperty with the same signature, which I should confirm. I could declare the variable as a broader type, but matching what getLipcService returns keeps it consistent with the other classes. A test should confirm that enforcing the policy still exports both proxy properties, with this object as the provider.